Cropping a freshly taken photo for the head/avatar fails on newer Android versions. The camera result is handed to the crop activity as a raw file URI, which the system rejects. Taking a photo and cropping it should work on current Android releases as well as older ones.

Right now, in the camera branch (case 2) of the result handling, the code builds a File for identitycard.jpg under Constants.EXTERNAL_PHOTO_PATH and passes Uri.fromFile(temp) to startPhotoZoom. That method puts the URI into a "com.android.camera.action.CROP" intent. On Android 7 and later, handing a file:// URI to another app probably throws FileUriExposedException, or the crop app simply cannot read the file. The fix is to get a content URI through a FileUtil.getUriFromFile helper, which probably wraps FileProvider on newer APIs and falls back to a file URI on older ones. I also need to add FLAG_GRANT_READ_URI_PERMISSION to the crop intent so the crop app can open that content URI.

The helper, a provider declaration in the manifest, and a paths resource have to exist, and I still need to check them. Output from the crop may also still point at a file URI, so I need to check how setPicToView and any output extra are handled. Gallery picks already arrive as content URIs and are unaffected. A device test on API 24 and later should confirm that capture followed by crop completes and returns a cropped image. A test on an older API should confirm nothing regresses.